The ad class that wraps an interstitial uses the name "policy" for two different things. It names the whole app-level policy object, a public field, and it also names the single matching per-ad entry found inside load and show. The same methods also hold a boolean named like the show method itself, and a loop variable called "it". Reading load and show means keeping track of which "policy" is which. I want the names cleaned up so each one says what it holds. Behaviour must not change at all: which ad unit gets picked, when loads happen, and how skip and frequency counting work.

Right now the class keeps the app-wide AppAdPolicy in a public final field named policy. The constructor takes it as adPolicy and assigns it across. Then load and show each declare a local AdPolicy also named policy. That local is the per-ad entry whose id equals adId. Because the local hides the field, both methods have to write this.policy.ads and this.policy.groups to reach the app-level lists, while plain policy.group and policy.id refer to the per-ad entry. The code compiles and works, but the reader must notice the "this." qualifier to tell the two apart. That is easy to get wrong when editing.

I am giving the field and the constructor parameter the same name as the type's role: appAdPolicy. The constructor then assigns this.appAdPolicy = appAdPolicy, which is the usual Java form. Every lookup of the ads and groups lists in load and show now reads this.appAdPolicy.ads or this.appAdPolicy.groups, so nobody can mistake it for the per-ad entry. I am keeping the local AdPolicy policy in load and show as it is. The rest of those methods uses policy.group and policy.id widely, so renaming the local would touch far more lines for no gain once the field no longer clashes. The constructor's own local, matchingPolicy, is already clear and stays.

The loop variable "it" in the four lookup loops and in the constructor loop reads like a leftover lambda habit. I am renaming it to candidate, because each pass looks at one entry and tests whether its id matches. In show there is also a boolean named show that holds the result of (shown count + skip) % frequency == 0. A local with the same name as the method it sits in is confusing, so I am calling it due. The "Skipping ad ... - frequency" branch then reads as "if not due". The arithmetic, the prefs write of "COUNT" plus the group id, and the early return false all stay exactly the same.

The field is public, so its rename is the one part that can reach outside this class. No other file is being edited here. I still need to search the project for any reads of the old policy field on a PolicyAd, for example a factory or a debug screen, and check that none exist. If one does, it has to move to appAdPolicy in the same change or the build breaks. Constructor callers are not affected, since Java parameter names are not part of the call.

There are no real edge cases beyond behaviour staying identical. The lookups still stop at the first matching id using Objects.equals, so a null id or null group compares the same way as before. The fallback to defaultAdUnitId when no entry matches is left alone. The null checks after each lookup are left alone too. I have to be careful that every this.policy becomes this.appAdPolicy, and that no bare policy in load or show silently switches meaning. After the rename, a bare policy can only mean the local, which is the intent.

Existing tests, if any, should pass without changes. What is worth pinning down is that behaviour is untouched. With duplicate entries sharing an id, the constructor should still pick the first entry's adUnitId, and a missing entry or a null adUnitId should still give defaultAdUnitId. With given skip and frequency values, repeated calls to show should still return false on the same calls as before and advance the stored count by one each time.